The theme colours and the own-pack icon map sit in a class whose members are single letters (b for surface, d for text, and so on). The name does not say what each value is, so callers like TileTapListener are hard to read and easy to get wrong. The class and its members should get descriptive names.

In TileTapListener the rounded content panel takes its background from c_2.b, both through Color.parseColor with a "#" prefix and through WidgetUtils.setRoundedBackground. The popup text colour comes from c_2.d. The class comment says b is the surface colour and d the text colour. The caller itself never says so, and the comment has to keep decoding every letter. I'm giving the fields meaningful names, with b as surfaceColor, d as textColor and the rest to match. The three fill methods become putSystemApps, putCommunicationApps and putGoogleApps. I'm not adding accessor methods because callers read and write these statics directly.

This is a pure rename, so the values and their "#"-less or "#"-prefixed format stay as they are. A "#" concatenation still yields a valid colour. The risk is a missed reference. Launcher.applyThemeColors, WidgetUtils, TabToggleView and every other user have to move together, and a compile of the whole project pins that down. A check that dark and light mode still produce the same colours would confirm the mapping from each letter to its new name.